Two follow buttons misbehave. On a profile page, tapping Follow before the profile has loaded sends nothing but leaves the button dead, so it cannot be used even once the profile arrives. In a user list such as my followers, following someone updates the row on screen, but when that row is drawn again it goes back to showing Follow. A tap should never leave a button stuck, and a follow should still show after the list redraws.

In MineFragment's click handler, the tapped view is set unclickable before the code checks thisUser. The comment says only the request's handler makes it clickable again. When thisUser is still null, for example because the profile has not arrived or the uid does not exist, no request goes out and nothing restores the view. I will move setClickable(false) inside the thisUser != null branch, in both places where it appears, so the view is only disabled when a request will run. In PraiseUserAdapter, requestFollow and requestUnFollow change the row's views only when isBoundTo(onePraiseUser) is true. The list item itself keeps its old following flag, so a rebound row draws the stale state. On success I will write a copy of the user with following set to true or false back through setItem at the row's position. Passing the position from the click handler does this without a uid search. That position is probably still valid because the list does not change while the request runs, but this needs a look. The existing isBoundTo view update stays.

The test needs two checks. First, open MineActivity for a uid that does not exist (999999), tap mine_tab_follow_ll, and assert that it is still clickable. Second, in the followers list, tap follow_ll on a fan's row. Wait until a row drawn afresh shows unfollow_ll, and confirm on the backend that I now follow the fan.